The manager-approval screen, and several sibling transaction screens, navigate back with fragment-manager calls whose names (`b1`, `Z0`, `f0`) are unclear and do not match the documented FragmentManager API. No one reading the code can tell what each call does: pop to a named entry, pop one entry, or flush pending transactions. These calls should use the standard, readable FragmentManager back-stack methods. Navigation must stay exactly the same for every transaction type, including resume, suspend, address change, voicemail reset, user info, add/remove features and change device, on both success and error outcomes.

In this fragment, the cancel path and the three result handlers (ARF success, final error, final success) all navigate through the fragment manager. Each branch checks a transaction type. The type comes either from the primary button's request info under the key "transType" or from the trimmed CallForwardingCache trans type. The branch then calls `b1` with a back-stack entry name such as "resumeServiceScreen", "arfLandingScreen" or "changeDeviceLandingScreen" and the value 1. In the result handlers, `f0` follows right after. When nothing matches on the cancel path, `Z0` runs. These names are unclear, and the code cannot be read without guessing. From how the calls are used, `b1(name, 1)` pops back to a named entry, `f0` forces the pop to run now, and `Z0` pops one entry.

I want each call to name its intent through the public FragmentManager API. `b1(name, 1)` becomes `popBackStack(name, 1)`, `f0()` becomes `executePendingTransactions()`, and `Z0()` becomes `popBackStack()`. The value 1 is the flag FragmentManager defines for an inclusive pop, so the named entry itself is removed too. I keep the literal 1 for now. This pass only renames methods, and swapping the flag for the named constant across every screen would widen the change without changing behaviour. I could also wrap the repeated pop-and-execute pair in a helper. I decide against that here, because the one-to-one rename is easy to check against the old calls.

This is a rename only. The branch order, the string comparisons and the choice of entry names all stay as they are. Order matters in a few places. In the error handler, "chguserinfo" and "Change User Information" come before the "chgaddr" check, which also looks at `getCbatype()`. In the success handler, add/remove features is checked before "chgaddr". I must not reorder anything, or a type that matches two checks would land on a different screen. The comment above the cancel branches says unmatched types fall through to `Z0`. That comment should now refer to `popBackStack()`, or it will point at a name that no longer appears.

Some existing edge cases remain. Most branches call `toString()` on the request-info value for "transType". The sibling confirmation-email screen documents that this throws a NullPointerException if the key is missing. The `getTransType().trim()` calls on the cache have the same exposure if the cache value is null. The rename does not change either case. Also, the error and success handlers have no else branch, so an unmatched type posts the screen-switcher event and pops nothing. That behaviour stays as well.

The same calls appear in the sibling fragments: confirmation email, suspend landing, billing-address landing, effective dates, resume landing and change-user-info landing, and probably more. All of them need the same rename at once so every screen uses the same vocabulary. In this file, the event-bus methods `q` and `m` are still unclear, while some siblings already use `removeStickyEvent` and `post`. I leave the event-bus calls alone in this pass and note them for a separate look.

A test should use a mocked FragmentManager. For each recognised transaction type, it should check that the cancel path calls `popBackStack` with the expected entry name and flag 1, and that an unrecognised type calls `popBackStack()` with no arguments. For the success and error handlers, it should check that `executePendingTransactions()` follows the named pop, and cover the cache-driven branches for the add/remove-features and "Change Device" spellings.